The associate properties screen returns bare numbers as its activity result: 1 when a change is saved and 0 when the user cancels. Whoever reads that result has to know what the numbers mean. The result codes should be named, shared values that the caller and the screen both refer to, so the two sides cannot drift apart.

In AssociatePropertiesFragment the save handler calls m_activity.setResult(1) in two places before m_activity.finish(). The first is after resetting the network associates and associates, and the second is after a successful addAssociateInDb. The Cancel button's listener calls setResult(0). There is a comment explaining that 1 means saved and 0 means cancel, which shows the meaning is only held by convention. I want named constants on ActivityAssociateProperties, ASSOCIATE_PROPERTIES_RESULT_OK and ASSOCIATE_PROPERTIES_RESULT_CANCEL. The activity is the thing being launched, so the caller can use the same names when it checks the result code. I'm keeping the fragment's control flow exactly as it is and only swapping literals for names. The early return when addAssociateInDb fails still sets no result.

Only this file is changing, so those constants probably already exist on ActivityAssociateProperties. I need to check that they do and that their values are still 1 and 0, or that every caller comparing the result uses the same constants. Otherwise the calling activity's onActivityResult could quietly misread the result. A test should confirm that saving an edit and adding a new associate both return the OK code, and that Cancel returns the cancel code.